The component builders don't share a common parent. Some extend EpoxyController, some extend one of several differently named builder classes in different packages, and one binder is subclassed by another binder. They should all descend from a single base tied to a BaseController. That makes the builder family uniform and easier to reason about.

Right now ComponentBinder extends app.builders.ComponentBuilder. Its siblings are spread across several parents. EditorContentModelBuilder, EmbedComponentBuilder and PreviewModelBuilder extend builder.ComponentBuilder. EpisodeListController, CookieWallController and VideoPreviewGroupBuilder extend builders.ModelBuilder. EpgController2 extends modelbuilder.ComponentModelBuilder. GroupComponentBuilder, WeatherTrafficBuilder, NewsComponentBuilder and ComponentControllerBase extend EpoxyController outright, even though WeatherTrafficBuilder and NewsComponentBuilder only append models to a ParentInfo collector and ComponentControllerBase only holds shared fields. PageComponentBinder even extends ComponentBinder, which is declared final in Java, so that hierarchy probably needs a look too.

I plan to add one abstract BaseComponentBuilder in package builders, whose constructor takes a BaseController and null-checks it, and point every builder at it. I'm choosing this over picking one of the existing parents because several builders currently inherit Epoxy machinery they don't need. Each subclass constructor now has to pass its controller up through super. A test should confirm construction rejects a null controller. The old base classes may become unused and still need checking.